When a web link is opened from the web links dialog, the browser receives a decoded URL. Catalog and server names that were deliberately percent-encoded arrive decoded, and any '+' turns into a space, so links with special characters break. When opening fails, nothing happens and the user gets no feedback. The link should open exactly as it was built, and any failure should be reported to the user.

The open-URL action takes the first selected entry from actionTable and builds its URL with getURL(item, urlMode). It then passes that URL through URLDecoder.decode(..., "UTF-8") before calling OSTools.showBrowser. The decode undoes the encoding that getURL probably applies on purpose to catalog and server names. It also turns every '+' into a space. On top of that, the catch only covers IOException, which includes UnsupportedEncodingException, and it is empty, so a failed launch is silent. I want to drop the decode entirely and pass getURL's result straight to showBrowser, rather than decoding selectively. Whatever getURL produces is the contract, and re-encoding after decoding would be lossy anyway. The java.net.URLDecoder import then goes away.

For errors, I plan to catch Exception broadly, since a browser launch can fail with runtime exceptions as well. I'll show a JOptionPane error dialog parented on WebLinksDialog.this, with ex.toString() as the message. Its title comes from the existing "weblinks.actions.openurl" bundle key, which still needs confirming in the bundle. A test should check that a name containing '%' escapes or '+' reaches showBrowser unchanged.